The pickup map's reload routine no longer compiles against PickupMapViewModel: it still touches members the view model no longer has. The view model's processPendingRequests also expects to launch the reload as a suspend block, under the name PickupMapReloadCoroutine that it already imports. Reload should work again and keep its rule that state stays reset when the refresh fails.

Today `reload` sets `viewModel.initialized` to false, clears `viewModel.loading`, calls `pickupService.refresh()`, and then reports to `onReloadFinished` with either null or the caught error. The view model no longer exposes those members. It now has `allRestaurantsLoaded`, whose null probably means "nothing loaded yet". It has `mapReadyChecked` as the loading flow, and the sibling init routine already writes to it. `restaurantRepository` is now public, and `initMap(controller, error)` reports the outcome. I map each old call onto its counterpart and keep the same order. The state is reset before `restaurantRepository.load()`, so a failed load leaves `allRestaurantsLoaded` and `mapReadyChecked` null and passes the error to `initMap`.

The view model launches its pending requests as `suspend (CoroutineScope) -> Unit` values. The init, nearest-restaurant and show-user-location routines are each being wrapped in a class of that type, so reload follows the same pattern. The wrapper holds the view model and a `MapController<*>`. It casts the controller to `MapController<Fragment>`, which is unchecked. It also takes a `Continuation` argument that it does not use, to match its siblings. A test should check three things. A failing `load()` leaves both fields null and calls `initMap` with the error. A successful load calls `initMap` with null. Invoking the wrapper runs `reload`.